When the app starts from the configurator, the first screen is built, but the startup test never checks that the splash logo from assets/logo stays above it. A regression that drops or covers the splash would go unnoticed. The test should lock in that ordering.

The test for starting from the configurator already checks several things. Engine init runs with the template path, Starter.sTemplatePath is cleared afterwards, and app.mContent is a UIView whose parent is app.mContainer. It never looks at what sits inside mContent. The intended behaviour is that the splash stays on top of the first screen until the app removes it. That splash is the logo image loaded from assets/logo. I rename the test so its name states this.

Checking a view tag or type would not be enough. I take the last child of mContent, since it is the topmost one drawn, and cast it to UIView. Then I check that its mImage is a Bitmap whose width is 320, which ties it to the real logo asset rather than some placeholder. The test will fail loudly if the top child is not a UIView or holds no bitmap. I still need to confirm that the logo asset really is 320 wide under Robolectric. No production code changes; this only pins down existing behaviour.